The drug store fragment uses short, unclear names throughout: lifecycle overrides such as a(), f() and v(), an activity accessor h(), an image loader called through com.d.b.t, a network callback type f.d_2, and a logger and event annotation under com.c and com.d. None of these match the public Fragment, Picasso, Retrofit, Otto or Logger APIs the project depends on. The code is hard to read and may not build or hook into the framework. It should use the real API names while behaving the same: loading the list, opening details, showing login tips and reacting to login events.

The fragment builds a grid of drug items with a full-width header and shows a login prompt when nobody is signed in. Through a bus it listens for logout, login and user-change events. All of this is written against names I cannot map to anything by reading them. h() is used wherever an Activity is needed: for screen width, assets, the GridLayoutManager, starting detail screens and overriding the pending transition. The lifecycle hooks are a(inflater, container, bundle), f(bundle) and v(). Images load through com.d.b.t.a(context).a(url).a(view). The fetch callback is an anonymous f.d_2 with two overloads both named a, and it reads the response through b() and c(). Event handlers carry @com.d.a.h, and logging goes through com.c.a.a_2.b.

Because the lifecycle methods don't carry the framework names, @Override only works if the base class declares those same odd names. If it doesn't, the fragment never gets its view created and never registers with the bus. So this is more than a naming cleanup. The event subscriptions and the view both depend on the hooks being real overrides. The other fragments in the project are moving to the public names in the same way, so BaseFragment and the support Fragment it extends are the reference I match against.

The mapping follows from the argument shapes and the call sites. The view-returning hook with inflater, container and bundle is onCreateView. The hook that calls super with a bundle and registers the bus is onCreate. The one that unregisters is onDestroy. h() becomes getActivity(). The image chain is Picasso.with(context).load(url).into(view). The callback becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and the response is read through isSuccessful() and body(). The annotation becomes Otto's @Subscribe and logging becomes Logger.d. I use fully qualified names inline instead of reshuffling imports. That keeps each replacement local and avoids clashes with the ambiguous short names still in the imports, which probably need a look once the file builds. I keep the behaviour the same: the channel "1" branching, the footer handling for showMoreMode, the header sizing capped at screen width, and the errorCode check all stay as they are.

On edge cases, getActivity() can be null when the fragment is detached. That is why the overridePendingTransition calls stay inside their NullPointerException guards. The typeface is still read in the adapter constructor through getActivity().getAssets(), which runs during view setup while the fragment is attached. The onFailure branch still hides loading and shows the network error toast. The comment in onCreate still refers to v() and should really say onDestroy. It doesn't affect behaviour, but it is worth fixing nearby.

Other things need to change at the same time. BaseFragment has to expose the standard lifecycle methods. ApiClient.fetchDrug must accept a retrofit2.Callback. The bus wrapper behind EventPost has to look for Otto's Subscribe annotation. ReplyFragment, HomeFragment and BindDeviceFragment get the same kind of renames, so everything should compile together.

For testing, I'd check three things. First, the fragment inflates, and a second onCreateView call returns the same reused rootView. Second, after onCreate, posting ExitLoginEvent shows the login tips and posting UserInfoDbModel reloads the list. Third, a failed fetch shows the network error toast. I'd also tap an item with prdChannel "1" and another item to confirm each opens its expected screen.